The helper `ReportFilter.isInReport` has a misleading name. It really returns true when every link-details list for a URL in the results cache is empty, meaning the page is unlinked. Callers in the hreflang and pagination checks read as if they test report membership. Give the helper a name that says what it tests, so these checks are read correctly.

`ReportFilter.isInReport` looks the URL string up in the `ResultsCache` and returns `LinkDetailsReport.allListsEmpty` of the result. So "true" means the page has no recorded link details, not that it appears in some report. In `checkOutlinks`, the loop skips excluded hreflang links. For each remaining link it finds the crawled target. On the first target that passes this test, it adds the page to `analysisUrls` once and breaks. The comment there says the target is "reported", which repeats the confusion.

I am only renaming: the method becomes `isUnlinked`, with the body left as it is. I am not changing its semantics or adding a wrapper that keeps the old name. Every caller has to move: this loop and its comment, `HreflangCanonicalFilter.matchesPage`, and the pagination task's match check. Behaviour should not change at all. Existing tests should pass as they are, and I should probably still look for any other references to the old name across the project.